When an object is turned into a string-keyed map, the values don't come back as strings. Numbers turn into doubles, so an id of 1 reads as "1.0", and nested objects become maps. Callers that treat the values as text get wrong request parameters or a cast failure. Every value should be the field's plain text.

Right now the helper serializes the object with GSON and parses it back with Map.class. Gson gives back its own untyped map: numbers become Double, booleans stay Boolean, and nested objects and arrays become maps and lists. The unchecked cast hides this, and the values are probably declared as strings. A caller reading one as a String can hit a ClassCastException, and one that calls toString gets "1.0" for 1. Large longs can also lose precision along the way. Changing what callers expect would touch every use, so I fix the conversion where it happens.

I will walk the object's JSON tree with toJsonTree and fill a HashMap. Primitives use getAsString, which gives the exact JSON text for numbers and "true"/"false" for booleans. Any other element is stored as its JSON text. A null input still returns the empty map. An explicit JSON null falls through to toString and becomes "null", and whether null fields appear at all depends on how GSON is configured, which I should check. An object that doesn't serialize to a JSON object makes getAsJsonObject throw. The old parse into a Map probably failed for such input too. Tests should check that an int field reads "1", a long keeps all its digits, a boolean reads "true", and a nested object comes back as JSON text.